When an alert dialog is shown centred and offers a single-choice list with one item preselected (for example choosing between "支付宝" and "微信支付" with the second already chosen), the preselected item is not checked. The user cannot see which option is current. The centred dialog should check the preselected item and bring it into view, as the non-centred dialog is meant to do. A test should prove this.

In MLAlertController.AlertParams, the centred branch builds its own list. It sets CHOICE_MODE_SINGLE or CHOICE_MODE_MULTIPLE depending on isSingleChoice or isMultiChoice, then hands the list to the dialog as contentCenter. It never applies checkedItem. As far as I can tell, setupBackgroundAndList is where the preselected item gets checked, but it does so only on the controller's regular listView. The centred list never goes through that step, so checkedItem is probably silently ignored whenever the gravity is CENTER.

I could teach setupBackgroundAndList about the centred list. That would mean passing another list reference into a method built around listView, and it would split the centred list's setup across two places. It is simpler to do it where the centred list is created and its choice mode is set. Right after that, when checkedItem > -1, I call setItemChecked(checkedItem, true) and setSelection(checkedItem) so the item is both marked and scrolled to. I'll leave a comment explaining why this happens here and not in setupBackgroundAndList. Because the default of -1 is excluded, dialogs with no preselection keep their current behaviour.

The test builds AlertParams on the activity with two items, isSingleChoice true and checkedItem 1. It captures the list through onPrepareListViewListener and applies the params to an MLAlertController made with a plain Dialog, its window and Gravity.CENTER. Then it asserts that isItemChecked(1) is true on the captured list. That pins the centred single-choice path directly without needing to show the dialog.